The theme selection screen builds its toolbar, loading animation and tab pages through calls and helper classes that don't match the public APIs of the support action bar, Lottie or SmartTabLayout. Some method names are unclear, like `s(true)`, `u(...)` and `q(true)`. So the screen can't be built or tested against the real libraries. It should show a back arrow and loop the loading animation. It should show one tab per theme group, plus a final "Smoke Store" or "Paint Store" tab. Tests should be able to inspect the pager's adapter as the library's own adapter type.

The activity currently sets up its action bar with `getSupportActionBar().s(true)` and `.u(R.drawable.ic_back_white)`. It drives the Lottie view with `q(true)` and `s()`. It's unclear what these names are meant to be. From the arguments, and from the icon being a back arrow, they are meant to enable home-as-up, set the up indicator, turn on looping and start playback. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `loop` and `playAnimation`. The preview activities use the same toolbar calls and need the same fix, so the up arrow behaves alike on every screen.

The bigger piece is the pager. Both load tasks build pages through `PageHelper`, `ArgsBuilder`, `PagerItem.ofWithArgs`/`PagerItem.of` and `ThemePagerAdapter`, all from `unnamed`. The tab strip is already a `SmartTabLayout`, and that library ships v4 utilities that do exactly this job: `FragmentPagerItems`, `FragmentPagerItem`, `Bundler` and `FragmentPagerItemAdapter`. I'll use those instead of keeping a parallel set of local helpers. Their shape matches closely. `FragmentPagerItems` is built from a context and takes `add`. `FragmentPagerItem.of` has overloads with and without a Bundle. `Bundler.putString(...).get()` builds the arguments. `FragmentPagerItemAdapter` takes the fragment manager and the item list. The new theme store test imports `FragmentPagerItemAdapter` and will probably cast the pager's adapter to it, so the library type is also what the tests expect.

The public fields `helper` and `pagerAdapter` change type to `FragmentPagerItems` and `FragmentPagerItemAdapter`. Anything else that reads these fields, or calls `getPage` on the adapter, still needs a look and may need adjusting. The now-unused imports of `ArgsBuilder`, `PagerItem`, `ThemePagerAdapter` and `PageHelper` should go. Whether those local classes can be deleted depends on other users, which I still need to check.

The arguments bundle carries `AppUtils.folderKey` mapped to the group's name. The old code used a generic `put`, and I'll use `putString` because the name is a String. `ThemeGroupFragment` probably reads it back with `getString`, which should still work, but I'll confirm. The ordering in the smoke task matters. The comment says the adapter is set on the `ViewPager` before the tab strip is bound, so the strip builds its tabs from the finished pages, and that stays as it is. Both tasks handle a null or empty group list by skipping the loop, so the screen then shows only the store tab. The paint branch sets the adapter, hides `loadingView` and shows `tabLayout`, and none of that changes.

I'll keep the two tasks parallel rather than merging them. They differ only in the store title and fragment class ("Smoke Store" with `SmokeStoreFragment`, "Paint Store" with `PaintArtFragment`). Merging them is tempting, but it's outside what's needed to get onto the real APIs.

A test should pin down the following in both modes, driven by `AppUtils.isSmokeMode` against the local theme server:
- After loading, the pager's adapter is a `FragmentPagerItemAdapter`.
- Its count is the number of theme groups plus one.
- Each group tab's title equals the group name, and its arguments carry that name under `AppUtils.folderKey`.
- The last tab is the matching store tab.
- After loading, the loading view is gone, the tab layout is visible, and the toolbar has a navigation icon.
- When there are no groups, only the store tab is present.